The application object keeps its own copies of state that already lives elsewhere: privilege, busy/blocked state, selection, the site panel, the manipulator, the point filter, column names and navigation speeds. Each is a field that some caller has to remember to set, and they drift out of sync. Registered key filters never see a key. The file table, file watcher and subscription manager stay null unless something wires them in first. Callers also lack ways to show messages, ask yes/no questions, list project viewports or get the workspace path. The application should derive this state itself, build its services when they are first needed, and offer these operations.

Right now Application2 is mostly setters and getters over private fields. getManipulator, getPointFilter, getSitePanel, getColumnNames, isPrivileged and isSelectionActive return whatever some other class last stored. setBlocked keeps a separate blocked flag next to the busy state in AppContext2. getFileTable and getFileHandler return null until someone calls setFileTable or setFileHandler. That is why getSubscriptionManager, importFiles, flush and markAnswered all check for null and quietly do nothing. addKeyFilter fills keyFilters, but nothing ever hands a KeyEvent to them.

I want each value to come from where it really lives. The manipulator, point filter and site panel come from the registered objects through findFirst. Selection state follows selected. isPrivileged and isRestricted follow the licence state that AppSettings holds for the running project. Column names and the four navigation steps go through settings under fixed keys. The getters for the steps probably need to read those same keys, so I have to check them. Blocked becomes isBusy: I override setBusy to call super and then fire changeNotifier, so listeners of the old setBlocked still get notified. isEditingEnabled and the new isEditable build on the same busy state. Keeping the setters and just syncing them would leave two sources of truth, which is exactly the bug.

For keys, the first addKeyFilter registers one KeyEventDispatcher with the KeyboardFocusManager, guarded by keyFilters being empty. dispatchKey walks the filters from last to first and skips those whose ignoresEvents is true. The first filter whose handleKey returns true consumes the key. The last filter added wins, which fits modal overlays. removeKeyFilter probably should unregister the dispatcher once the list is empty again; otherwise a later add registers a second one. That still needs a look.

The services become lazy. getFileTable builds a FileTable with Input.getInstance(). getFileHandler builds the WatchedFileHandler, and if the constructor throws IOException it logs the error and returns null, so importFiles keeps its null guard. getSubscriptionManager now always has a table. flush builds the table as a side effect, which seems acceptable. getMenuFactory only builds when getAddonManager is non-null, so a headless run still gets null.

Some behaviour changes on purpose. getViews becomes generic with an unchecked cast. It splits on whether a view is a PovPanel, so the non-POV case now returns every other view instead of only WalkView3D instances. remove now also drops the element from elements, matching add. getListenerRegistry returns a lazily built FileTreeScanner, and setPath rescans through it. runApplication adds the reader to viewports. The static getPath falls back to the workspace path from AppSettings when there is no instance. report maps Severity to a JOptionPane message type, and showError also logs. Several things go away: the setters, getSelected, getDisplayable, getListeners, lastItem and the unused Collections import. Every caller of them in other classes must be moved to the derived accessors.

A test should check the following. Two key filters receive a key in reverse order of adding, and a filter that ignores events is skipped. Calling setBusy(true) makes isBlocked true, makes isEditingEnabled false and fires the notifier. getFileTable returns the same instance each time. isSelectionActive follows select. remove clears the element from elements. getViews(ViewType.POV) returns only PovPanel instances, and any other type returns the rest.